The HttpApi companion currently offers two ways to reach the same client: the lazy `instance` property and a `getInstance()` function that just returns it. Having both is confusing, and call sites use them inconsistently. I want a single accessor, `HttpApi.instance`, used everywhere: app code (view models, the update manager) and the Robolectric tests such as the my-files collection test.

Right now the HttpApi companion declares `val instance by lazy { ... }` built from RetrofitProvider.baseBuilder. It also has `getInstance()`, annotated `@JvmName("instanceOf")`, which returns that same property. The alias adds nothing. Its JVM name differs from what Java would expect for a getter, and it keeps a Java-style call shape alive in Kotlin code. In this test class, `logIn`, `product`, and the collect loop in `collectionsArePagedSearchedOpenedAndGoneAfterUncollect` all go through `getInstance()`. I want to delete the function rather than deprecate it. Everything calling it is in this project, so a deprecation period would only extend the mixed usage.

The fix is mechanical. I switch every `HttpApi.getInstance()` to `HttpApi.instance`, including the local `val api` in `logIn`. Behaviour is unchanged because the alias returned the same lazy object. The other callers need the same rewrite: ProductDetailListViewModel, FeedbackViewModel, ArticleListViewModel, UpdateManager, and the Login, Mine, ProductDetail, Report and LogUpload tests. Any Java caller using `instanceOf()` probably also needs to move to `HttpApi.Companion.getInstance()`, so I should search for that name. No new test is needed. The existing suites compiling and passing against the real server stub confirm the switch.